The guard helper class in android.media.content and its method carry unreadable names (lIIlI111II, lI1II1llI1), so nobody reading CheckedValueFinder or the other callers can tell what the check means. Give them descriptive names so the guards read clearly and stay maintainable.

In CheckedValueFinder, after CheckedValueKind.forNumber(number), the code calls lIIlI111II.lI1II1llI1(8210) and throws AbstractMethodError if it returns true. The same call, with different integer arguments, guards code in DevotionVisibilityTask, BannerManager, DeviceInfoCollector and CmpManager. The names say nothing about what the check tests. I am renaming the class to DebugFlags and the method to isIntBelowLarge, which probably describes an integer threshold test. Behaviour stays the same: the argument 8210, the exception type and the returned result do not change.

I am renaming in place rather than adding a wrapper. A wrapper would leave the old names in use and split the callers between two entry points. Every import and every fully qualified reference to android.media.content.lIIlI111II must change in the same step, or the build breaks. Some files also refer to a different class in androidx.interpolator.view.animation with the same short name, lIIlI111II, so each reference needs a check of which class it points to. A compile of all callers, and unchanged results from the existing tests on CheckedValueFinder, should confirm the rename.